The label row in the post label adapter reaches into its view binding through cryptic one-letter accessors (`c`, `d`, `a()`). This makes the bind logic hard to read and easy to break. The code should use descriptive names for the container layout, the Flow helper and the root view. Runtime behaviour must stay exactly the same.

Right now `LabelAdapter` reads the post's label texts and clears the binding's ConstraintLayout with `removeAllViews`. Because that also drops the Flow helper, it re-adds the Flow and clears `itemIds`. It then shows or hides the root depending on whether any labels exist, adds one `ReasonSelectItemTextView` per label, and finally sets the Flow's `referencedIds`. All of this goes through `binding.c`, `binding.d` and `binding.a()`, and nothing in those names says which is the container, which is the Flow and which is the root. The cause is simply the binding's accessor names, and the other files change alongside this one, probably to expose those members as `layout`, `flow` and `root`.

I only rename the accessors here. I am not restructuring the bind, because the clear, re-add-Flow and reset-ids order is what keeps the Flow pointing only at this bind's labels. Changing that order risks stale references. The casts to ConstraintLayout and Flow stay as they are. If the binding class is generated, the layout XML ids probably also need checking against these names. A test should bind a post with labels and then with none, and confirm the visibility toggles and that the Flow references only the current label ids.